RewardVideo exposes public getters for its plugin reward-video adapter and agent, which lets outside code reach into those internal objects directly. These objects should be write-only from the outside, set by the loader and used only inside the class, so the public surface stays small and encapsulated.

RewardVideo, a CustomAd subclass, holds a PluginRewardVideoAdapter and a PluginRewardVideoAgent<?> in private fields. Each has a public setter and a public getter. The setters are how the plugin wiring injects them. The getters hand the raw internals to any caller. That invites code elsewhere to drive the adapter or agent directly and bypass RewardVideo's own methods. I want to drop both getters and keep the setters exactly as they are, so the injection path does not change.

I could make the getters package-private instead. But if nothing outside the class legitimately needs them, removing them is cleaner and keeps all access inside the class through the fields. Before removing them I need to search the project for every call to getPluginRewardVideoAdapter and getPluginRewardVideoAgent and rewrite those callers, probably in the ad loaders or sibling ad classes. Other changed files likely cover that. Tests can't call missing methods, so the useful check is that the project compiles and that injection through the setters still makes the reward video load and show.